Importing the smart server's share links should not force a switch to the IO dispatcher or require a coroutine to call. Callers should be able to invoke it directly from whatever context they already manage. The imported servers must still end up at the front of both lists, in the order the importer returns them.

Today `importSmartServer` is a suspend function that wraps its work in `withContext(Dispatchers.IO)`. It reverses the list from `ServerImporter.import` and inserts each entry at index 0 of `smartOperators` (the guid) and `pendingItems` (the cache object). The reversal exists only to undo the front-insertion, so the imported block ends up in its original order ahead of any existing entries. The dispatcher switch ties the function to coroutines and decides threading on the caller's behalf. I'm making it a plain function and letting callers choose the thread. Since `ServerImporter.import` probably does parsing or storage work, each call site still needs a look to confirm it doesn't run on the main thread, and the suspend call sites need updating.

In place of the reversed loop, I insert the whole block at index 0 with `addAll`. The resulting order is the same, and there is one shift per list instead of one per item. An empty import leaves both lists untouched. A test should check three things. First, after an import, `smartOperators` starts with the imported guids in the importer's order, followed by the prior entries. Second, `pendingItems` mirrors that. Third, an empty result changes nothing.